When a saved video draft is reopened on the topic editor and published, the test only checks that the video and cover addresses reach the post. Tags set on the video are not covered, so they could silently drop out of the published post. Extend the publish test so a draft carrying a video tag proves that the tag's name travels with the video in the post.

The test builds a draft with a video path, a cover path and a duration of 12. It sets Constants.PUT_SET_PARAMETER the way the video editor leaves it, publishes, and then inspects the post. It checks the content, that duration is "12", that video_src contains "video/dawn-1" and "1280", and that gif_src contains the upload key. Nothing in the draft carries video tags, so whatever the publish path does with the draft's videoTagPoList goes untested. A draft reopened on the topic editor is exactly where tag data could be lost.

I give the draft one TagPo wrapping a TagItem with id 4 and the name "Reed bank", set through setVideoTagPoList. Then I require video_src to also contain "Reed bank". That pins the tag to the video address the server receives, not to some separate parameter. This is an inference: the existing assertion already treats video_src as a composite string that holds dimensions, so tags probably ride along in it too. I still need to confirm that in the code that builds the address. I use fully qualified bean names instead of new imports. ArrayList and Arrays have to be importable in the file, which still needs a look. A single tag keeps the check simple. Ordering or several tags would be a separate case if needed. I also update the class doc so it names the reopened-draft scenario and the tags.